In the battery booster's list of running apps, each row looks up the same package twice, once for its name and once for its icon. If the second lookup fails, the row shows the raw package name and no icon, even though the first lookup had found the app. Each row should resolve the app once and show its real label and icon together.

When it binds a row, the adapter calls getApplicationInfo to get the label, then calls getApplicationIcon(packageName), which resolves the package by name a second time. Both calls share one try block, and its NameNotFoundException handler writes packageName into the label and clears the icon. So if the label lookup succeeds and the icon lookup throws, the correct label is overwritten with the bare package name. That probably happens with packages the PackageManager reports only partially, and it is likely what a Robolectric screen test would run into with packages installed through the shadow package manager.

I'll fetch the ApplicationInfo once and pass it to both getApplicationLabel and getApplicationIcon. That also avoids a duplicate lookup on every bind. The fallback for a package that truly is not installed stays as it is. BatteryBoosterAdapter21 binds the same way and needs the identical change. A test should check that an installed app's row shows its label, for example "Busy", and not its package name.